In the category tree browse dialog, clicking a checkbox does not behave correctly. A checked node can fail to uncheck when clicked again. Clicking also changes the selection for nodes the dialog should not allow to be selected, and it does so even while the dialog is disabled. Clicks should toggle reliably, and only on nodes that are allowed to be selected.

The click handler takes the last path component as a TreeNode and decides whether to check or uncheck it by asking whether getSelection() contains that node. The code that applies the change unwraps a DefaultMutableTreeNode to its user object before it adds or tests anything. So the selection probably holds user objects, not tree nodes. For wrapped nodes the contains test then never matches, and a click always means "check". I apply the same unwrap in the click handler so that both places compare the same kind of object.

The per-node checking code also adds and removes entries with no gating at all. I put the guard there, not only in the click handler, because setPathChecked also reaches descendants. Putting it there skips each disallowed node on its own. It returns early when the dialog's enabled flag is off, or when canSelect(isLeaf, userObject) refuses the node. A non-TreeNode object counts as a leaf. Tests should pin down three things: a second click on a wrapped node unchecks it, a disabled dialog ignores clicks, and nodes that canSelect refuses stay out of the selection while their allowed descendants are still toggled.